The client tree gets confused when two modules hold exercises or jobs with the same names. For example, after "module1.exercise1.job1", the message "module2.exercise1.job1" reuses module1's nodes instead of building its own branch. Deleting one module can also make the client forget nodes that still belong to another. Separately, the client breaks with exceptions when the server closes the connection early or returns nothing, and when a result separator is a regex metacharacter. In all these cases the client should report a clear failure and keep running.

Today the UI keeps a HashMap called treeElements from a name to a DefaultMutableTreeNode. When a message like "module2.exercise1.job1" comes in, it is split on punctuation and each part is looked up by its bare name. So "exercise1" under module2 finds the node already made for "exercise1" under module1, and no new branch is built. The delete path in DeleteSelected and removeChildElements removes entries by nTemp.toString(), the bare label. Removing module2's "exercise1" therefore drops the entry that module1's node is also known by. The root cause is that the key is not unique across the tree.

I will make the key the full dotted path. While walking the parts I build it up, so "exercise1" under module2 is keyed as ".module2.exercise1", which cannot clash with module1's. I could rebuild the key from getPathToRoot at delete time. But it is simpler and less fragile to remove by value, with treeElements.values().remove(node). That removes exactly the node being deleted, whatever key it was stored under. A DefaultMutableTreeNode does not override equals, so this matches by identity, which is what I want. The lookup is a linear scan, which is fine for a tree this size. The log line in removeChildElements that printed the result of remove now prints a boolean instead of the removed node. That is acceptable.

The connection handler is being changed to stop assuming readLine never returns null. On end of stream it will probably surface as a null answer from sendRequest, so this class has to cope with that. In the upload and download loops, a null or empty answer currently leads straight to answer.firstElement(), which throws. Instead I mark the request's NodeValue as errored, log "uploadFailed" or "downloadFailed", and continue to the next request. The script-arguments request gets the same guard: if args is null I log "scriptRunNotOk" and return, rather than calling args.add(0, ...) on null. After running a job, lastAnswer may be empty. Calling lastElement would then throw, so the result becomes null when it is empty, and the 210 check first tests for null, falling into the existing failure branch.

The results display has two issues. When the results request returns nothing, the code still goes on to remove the last two elements for the sorted column and separator. An else branch returning false fixes that. Then it splits each row with temp.split(separator). That treats the separator as a regex, so a separator like "|" or "." splits every character. Wrapping it in Pattern.quote makes it literal, and the java.util.regex.Pattern import comes with it.

Edge cases: the first part of a message still has an empty parent prefix, giving ".module", which is fine as long as every lookup goes through the same builder. Existing single-module behaviour is unchanged apart from the key format. The download flag and the afterRoot marking still depend only on the index, as before.

A test should send "module2.exercise1.job1" after module1's job exists. It should check that module2 is a sibling of module1, with its leaf at level 3. Deleting module2 should remove its folder and leave module1 with its child still reachable. Another test should drive a fake server that hangs up mid-answer and check that login and sendRequest fail cleanly rather than throwing.